The provider factory for CrashlyticsManager, and its sibling factories in app.di3, still depend on a provider interface and a null-check helper with unclear names (fd.a_2, hb.b_2.c). They also import CrashlyticsManager from a package it no longer lives in. The factories should work with the standard javax.inject.Provider contract and Dagger's usual provides-method null check, and reference CrashlyticsManager in its current package. That way the dependency graph builds against the real injection library and the code is readable.

Today NetworkClientFactory declares itself as an fd.a_2 of CrashlyticsManager. It holds fd.a_2 handles for a Context and for the app.settings3 SettingsStore, which is the one the field name httpClientProvider misleadingly hides. Its static proxyProvideNetworkClient passes the result of ServiceModule.provideCrashlyticsManager through hb.b_2.c. What those types really are is unclear from their names. b_2.c most likely acts as the not-null guard on a provides-method result, and a_2 as a provider interface with get(). CrashlyticsManager is imported from crash, but that type now lives under crashlytics, so the import has to follow it.

I am swapping the interface for javax.inject.Provider and the guard for dagger.internal.Preconditions.checkNotNullFromProvides across every factory in this package, not just this one. SettingsStoreFactory, PreferencesFactory, ReporterFactory and CredentialStoreFactory all expose constructors and create methods that take these providers, so they have to move together or the component wiring stops type-checking. This file already spells types out fully qualified, so I keep that style rather than adding imports. I leave the misleading field names alone, because their doc comments already explain them and renaming adds churn. Any remaining callers that still build these factories with fd.a_2 arguments need a look.

The behaviour that matters is that the module is still called with the same context and settings arguments, and in the same order. A null from provideCrashlyticsManager should now fail fast with Dagger's provides-method error. A test should check that get() returns exactly the module's instance, and that a null from the module throws a NullPointerException rather than being handed on.